LifePresenter's device-list code is hard to read because its local names say nothing about what they hold. The same placeholder, tbean, is used both for a checked device id and for a product bean. Other locals, such as modelSize, changeModel, tlist and data1, are just as vague. Anyone touching the check-state restore or the tab-change detection has to decode each one first. I want these locals to have descriptive names, matching the cleanup going on in related presenters and utilities. Behaviour must stay exactly the same, including the map keys that onNext reads back.

Right now LifePresenter reuses the name tbean for several unrelated things. In changeCheck and in both room branches it holds the Long found in mCheckDevList, which is only ever compared with null. In the product-list builder it holds a ThirdProductBean.ProductBean found in products. In the tab comparison it holds the element of mProducts at the current index. Around these sit modelSize, a Boolean that says whether the two product lists have the same length. changeModel is the actual "tabs need to change" result. tlist is the child node list for a room, and data1 is the map sent to the emitter. None of these names tells the reader what the value means, and that is the whole problem. The logic itself is fine.

I'll rename by meaning. Lookups in mCheckDevList become checkedId. Lookups into products and mProducts become product. tlist becomes childNodes. modelSize becomes sameSize, because it is the equality of the two sizes and not a size. changeModel becomes needChangeTab, so it matches the "needChangeTab" map key it feeds. With that match, data1 gives me nothing, so I'll pass the map literal straight to emitter.onNext. I'm keeping the find-then-null-check pattern as it is. Swapping it for any or contains would be neater, but it changes the shape of the code, and this pass should be rename-only so it is easy to review. The same goes for the var on product in the builder: I'll leave it even though val would do.

One thing needs care. Inside the forEach lambdas, it is rebound at each level. The inner mCheckDevList.find closures compare against the outer it.id, so a rename must not capture or shadow anything. checkedId and product are new names that don't clash with it or v, so the closures still resolve the same way. In the tab comparison, product is the local for mProducts[index] and v is the element from products. The comparison of id and devName keeps exactly the same operands. The early return@forEachIndexed and the "else true" fallback for lists of different sizes don't change.

The map keys "products", "notes" and "needChangeTab" stay exactly as they are, because onNext casts them back by name. Only the variable feeding the last key is renamed. I'll still search onNext to confirm nothing refers to the old local names, though as locals they can't leak out. The same kind of renaming is happening in ProductAttrUtil and SyncHomeKitPresenter. It's worth checking that nothing else in this file still uses tbean-style names for these lookups.

There is no behaviour to test anew, so any existing tests around LifePresenter are what matter. The useful checks are these. A device checked twice still appears once in mCheckDevList. Check flags come back from mCheckDevList in both the grouped-by-room and selected-room paths. needChangeTab is true when the sizes differ, or when any index differs in id or devName. It is false when both lists match element by element. The [A, B] versus [B, A] case in the comment should still count as changed.